The chat test base cannot yet support media tests. A new media test will pick a document or image, watch it upload, and tap a received file to download it. It needs three things the base lacks. Static singletons for the open chat, the chat media file manager and the file downloader are not cleared between tests, so one test's state leaks into the next. The chat list is laid out in isolation at a fixed size instead of as the whole screen. There is no way to save a picture of the screen for review. Also, a chat server the tests start is never stopped when the JVM exits.

Today `chatServer` starts the XMPP stub whenever `xmppUp()` reports it down. Nothing stops it afterwards. If the test JVM started the server, it is left running when the JVM exits. If the server was already up, the test process did not start it and should not stop it. So I restructure the method: return early when `xmppUp()` is true. Otherwise, start the server and register a JVM shutdown hook that calls `xmppServer("stop")` and swallows any exception, since a failure during shutdown should not hide test results.

The teardown already disconnects `XMPP.xmpptcpConnection` and clears `XMPP.instance` and the connection. The media tests touch more static state. `ChatManager.OPEN_JID` probably records which chat is open, and a stale value could change how incoming messages are handled in the next test. `ChatMediaFileManager.instance` and `FileDownloader.instance` are singletons that probably hold a context or queued work from the previous test's application. Robolectric gives each test a fresh application, so these have to be nulled alongside the XMPP fields. I still need to check that these fields are accessible and non-final, and that the library re-creates them lazily on the next call.

Right now `row` measures and lays out only the inner RecyclerView at a hard-coded 1080 by 1920. That works for finding view holders, but anything laid out from the decor view or any parent stays unlaid. A screenshot would be blank, and child views such as a document bubble's clickable layout may have no size. I add a `layout(Activity)` helper that measures and lays out the whole decor view. It uses the view's real width and height when they are positive and falls back to 720 by 1280 otherwise. At the xhdpi density of the `w360dp-h640dp` qualifier the new tests use, that fallback matches the screen. `row` calls this helper instead of its own measure. I keep the fallback rather than the old fixed size, so screens configured through qualifiers keep their real size.

For review I add `screen(Activity, name)`. It idles the main looper so pending posts are applied, then draws the decor's root view into an ARGB_8888 bitmap, using at least 1 by 1 so an unlaid view does not throw. It saves the result as PNG under a `screens` folder that is a sibling of the stub server's TLS directory. That folder is probably inside the build directory, so it needs no new configuration. The bitmap only contains real pixels when the test class runs with `GraphicsMode.NATIVE`, as `ChatMediaTest` does. In legacy mode the file is still written but is essentially empty. I note that in the helper's doc comment and do not enforce it.

Edge cases: `screen` does not call `layout` itself. If a test calls it before anything has been laid out, it gets a 1 by 1 image. The media test calls `row` first, so it is fine. The shutdown hook runs once per JVM, even when several test classes share the server. That is the intended lifetime.

A test should pin down the following. A media test followed by another test in the same JVM does not see the previous `OPEN_JID` or the previous downloader. `row` finds a left document bubble whose inner layout accepts `performClick`. `screen` writes a non-empty PNG at the expected path.